Several Robolectric test classes each carry their own copy of the same recursive helper that collects every text under a view. Several also repeat the list of the ten number-cell ids. I want one shared definition of each, so the copies cannot drift apart and new tests can reuse them.

TreeScreensTest keeps a private texts(view) that returns a TextView's text, recurses through a ViewGroup's children in order, and yields nothing for other views. DataStructuresTest and CompareScreensTest define the identical function. The text1..text10 id list is also repeated: as cellIds in CompareScreensTest, as cells in RealtimeVisualizationTest, and inline in OldVersionScreensTest. I am moving both into a small top-level file in the com.jalneria.sortingdemo test package, as texts and CELL_IDS. I prefer that to a base test class, because these classes already extend nothing and differ in what they set up.

In this file I delete the private texts and import com.jalneria.sortingdemo.texts. The View and ViewGroup imports probably go unused here afterwards and are worth a check. Every call site keeps the same signature and traversal order, so the existing assertions pin the behaviour and no new test is needed.